In the easy-setup screen's onCreateView, the inflated layout is held in a local variable called `fragment`, even though it is a View and not a Fragment. Inside a Fragment subclass this name invites confusion when reading or changing the method. Rename it to something that says what it is, the root view, and match the convention being adopted across other host fragments. Behaviour must not change at all.

Right now EasySetupFragment's onCreateView inflates R.layout.fragment_easysetup into a local named `fragment`. It then uses it for every findViewById lookup: the point animation, the scan hint, the SSID input, the two password layouts and the confirm button. At the end it returns it. The name is misleading because the method runs inside a Fragment, so `fragment.findViewById` reads as if it were calling into the Fragment itself. The same pattern is being cleaned up in GameDWDeviceFragment, so I'm using the name `root` there and here for consistency. I'll leave the surrounding names alone, such as `pointAnim`, `ssidInput` and `button`, since they are already clearly named.

This is a pure local rename, so the layout, view IDs, listeners and return value all stay the same. The nested lookups on `ssidPasswordLayout` and `adminPasswordLayout` for `passwordTextInputEditText` don't touch the local and need no change. The one thing to check is that every use of the old name in the method gets updated, including the final return. I also need to confirm that nothing else in the method, such as the Wi-Fi panel block or the login observer, refers to `fragment`, and that `root` doesn't shadow a field in this class. No new test is needed beyond confirming the screen still inflates and the confirm button still responds.